ComponentProvider, Logger and view helpers such as showDialogSafely are imported from several scattered packages that drift from file to file. Consumers should use one ComponentProvider package, one common view-helper package, and the new Logger2 API. This keeps imports uniform and prepares for retiring the old packages.

Right now this fragment imports ComponentProvider from injection.config, showDialogSafely from the dialog package, and Logger from logging. Other files pull ComponentProvider from components, bindings or injection, and setGone or popBackStackIfAdded from extensions, fragments or views. Since there are parallel copies of the same concept, every consumer picks one more or less at random. I'm pointing this file at component.ComponentProvider and app.common.view.showDialogSafely. I'm importing app.logging3.Logger2 aliased as Logger, which means every existing Logger reference in the body resolves to Logger2 without renaming.

That alias only works if Logger2 exposes the same calls this file uses, so I still need to check its signatures. Some sibling files use app.logging4 or app.logging instead of app.logging3, and I probably need to decide whether that mix is intended. The same goes for the unlisted files. A successful compile of every module that uses these imports is the real test.